Several playback-queue problems in the Harley player wrapper need fixing. The reported position keeps advancing while playback is paused. Queues containing requests that resolve to no URI crash, both when the queue is built and when a track change advances past them. Adding to the queue with no "before" request inserts after the first item instead of at the front. The player-creation error callback reports a null request. The DMLS config check is inverted, so real changes are ignored. Replacing the queue before a player exists crashes. Playback state and error reporting should stay consistent and not crash.

The pause callback is the simplest fix. PBListener.playbackPaused posts a main-thread runnable that sets the run speed of actualPosition. It only looks at harleyStalled and ignores isPaused, so a paused stream reports speed 1.0 and the position keeps moving. I'm folding isPaused into that condition so the speed is 0.0 when stalled or paused. The parameter is effectively final, so the anonymous Runnable can capture it; marking it final makes that explicit.

The queue-building code has a mismatch. setQueue builds the URI list with convertToUris and then passes it through filterUris before giving it to player.play. It then hands the filtered playUris to append, together with the full playBackList. The append logic walks the request list and the returned entries side by side. It relies on a per-request URI comparison and adds null to entryQueue when a request has no matching entry. That only lines up if the URI list runs parallel to the request list. So I'll keep the unfiltered requestUris and pass those to append. playUris is still used for player.play. Once append sees unfiltered URIs, an element can probably be null. The check `!requestURI.equals(entry.getURI())` would then throw, so a null URI now counts as a mismatch and yields a null placeholder.

Those null placeholders cause trouble at track change. The loop that advances entryQueue until it reaches the current trackId calls getSequenceID on entryQueue.get(0) directly. I'll treat a null head as "not the current track" so it gets dropped. When removing it, I'll only touch playRequestMap if the removed entry is non-null. requestQueue.remove(0) still happens for every step, which keeps the two queues aligned. trackChangeCount still counts the skipped placeholders. That seems right, because each one is a request the queue moved past.

In the player-creation failure path, the runnable calls close() inside the initStatus lock and only then calls getCurrentRequest() for the error callback. close probably tears down or clears the queue, so the callback likely gets null. I'll read the current request first, at the top of the runnable, and pass that captured value to onError. The config-change check has a similar logic slip. It returns true when there is no prior dmlsConfig or clientInfo, which means "changed". But it then returns equals(...), so an identical config reads as changed and a different one as unchanged. Negating it matches the early return.

In addToQueue, a null requestBefore currently maps to index 0, and the insert goes to replaceFromIndex + 1, which is position 1. The intent of "no predecessor" is to insert at the head, so null should map to -1 and the insert to 0. The fallback for a requestBefore that is not found in the queue should only apply when one was actually given. It still resolves to the last index, or -1 for an empty queue. In setQueue, the code that pauses when the new queue is empty or not autoplaying assumes a player exists. initStatus can be INITIALIZED while player is null, for example after the failed-creation path closes it. So I'm guarding on player != null before calling setPaused.

Tests should pin down several behaviours. A pause callback must yield a run speed of 0 even when not stalled. setQueue with a request whose URI gets filtered out must keep entryQueue and requestQueue the same length, with a null placeholder in that slot. A track change past such a placeholder must not throw and must report the change. addToQueue(null, …) must insert at index 0. The config check must report changed only for a differing config. onError must receive the request that was current before close.